Colour lookups from resources are spread across many classes, and each one goes through a local ColorResolver helper. That helper sits in a different package depending on where it is used: colors, compat, app.compat, app.color, color and others. There is no reason to keep several copies of a wrapper for something the AndroidX core library already offers, and the duplicates make it unclear which one is correct. Every colour-from-resource call should use the one standard support-library lookup. The colours the screens show must stay exactly as they are.

In the ArtistNavigation class, the colour accessors getTintColor, getSecondaryTintColor, getBackgroundColor and getDividerColor all call ColorResolver.getColor with `target as Context` and a raw resource id. So does buildColorStateList. Each accessor picks between two ids depending on the `guarded` flag. buildColorStateList maps the unpressed state to 0 and the pressed state to the resolved colour. Other classes do the same kind of lookup through their own ColorResolver, which is imported from different packages in different places. That tells me the helper was copied rather than shared.

I will swap each call for ContextCompat.getColor from androidx.core.content, which takes the same arguments: a Context and a colour resource id. Then I drop the colors.ColorResolver import. I am not collapsing the many copies into one project-wide helper, because that would still be a wrapper around what AndroidX already provides. I am also not calling Context.getColor directly, because its availability depends on the API level and ContextCompat already handles that. I keep the `guarded` branches, the resource ids and the transparent unpressed state exactly as they are, so only the lookup path changes.

There is one thing to check. Each ColorResolver copy should simply defer to the platform lookup or its compat equivalent. If one of them applies theme handling or a fallback of its own, the swap could change a visible colour. I need to read each copy before I replace it. The `target as Context` casts remain, so the roles that hold a non-Context target behave the same as before: they were never meant to reach these accessors.

The same swap has to happen in every file that imports one of these resolvers. That includes the option adapters, the subscribe callback, the podcast and live-show screens, the plan adapter and the consent header listener. Once nothing references the ColorResolver classes, they can probably be deleted. A test should confirm that each accessor returns the colour of the matching id for both values of `guarded`, and that buildColorStateList still yields 0 when unpressed and the resolved colour when pressed.